The nearby-store screen (NearStoreActivity) no longer builds against the rest of the app. Several helpers it uses now live under different packages or names, and its RxJava chains call methods with unclear single-letter names instead of the real operators. It also crashes in two cases. The first is coming back from a store's detail page with no result. The second is being opened for a province without a product-type extra. The screen should compile against the current project, read like the sibling screens, and survive both cases, since it is a main entry point for finding a store.

The activity imports AppConfig from biz.config, the subscribers from common.subscriber, AppLog, Tracker from a tracking package, and WebLinkOpener. The neighbouring screens I'm touching import AppConfig from the app package, PermissionSubscriber from rx.subscriber, Tracker from analytics and LogUtil instead of AppLog. So this file probably just missed that move. I'll repoint the imports the same way. AppLog.debug becomes LogUtil.debug, and toMark opens the shop list through WebPageBuilder with the same URL and open(this).

The Rx calls use names like c, a and b, and I need to work out from context which operator each one is. On RxPermissions, the call taking a permission string is request, the one taking PermissionRequestCode.DEFAULT_TRANSFORMER is compose, and the one taking a subscriber is subscribe. Every StoreBiz call ends in a subscriber, so that is subscribe too. StoreBiz already returns plain Observables built with flatMap and compose. In the product-type chain, the first b takes a Func1 that returns a boolean from hasProductType, so it is filter. The next b takes Schedulers.newThread(), so it is subscribeOn. The a that takes AndroidSchedulers.mainThread() is observeOn. SearchActivity's delay/observeOn/subscribe chain and FirstActivity's getInstance/compose/subscribe chain read the same way, which supports this reading.

The status bar is set in three places: setStatusBarColor in onCreate, and updateStatusBarColor in both branches of the drawer-drag handler. I'll route all three through applyStatusBarColor so the screen uses a single BaseActivity call. I still need to check that BaseActivity exposes it with an int colour argument. The colours stay the same: the #99000000 start, the argb blend driven by headerProgress, and argb(99, 0, 0, 0) below the middle stop.

The crashes come from two bad assumptions. onActivityResult checks only requestCode == 1 and then calls data.getSerializableExtra. If the user backs out of the detail page, data can be null and that call throws. Adding data != null to the condition skips storeAdapter.updateStore in that case. I'm not changing the resultCode handling here.

The second crash is in the province branch of the location callback. It calls getIntent().getStringExtra(INTENT_PRODUCT_TYPE).replace("_", ",") without checking, so a deep link carrying only province, city and district throws. StoreBiz.getStoresByArea documents product types as comma-separated ids, with null meaning all. So when the extra is empty I'll pass null, and otherwise keep the underscore-to-comma replace. I'll use StringUtils.isEmpty, as the surrounding code already does. One edge case is an empty-string extra. It used to become an empty string and now becomes null, which should mean "all types". fetchStoresByArea already sends 0.0, 0.0 when myLocation is null, and I'm leaving that alone.

A test should open the screen with a province id and no product type, and assert that getStoresByArea receives null productTypes. With a product type of "1_2" it should receive "1,2". Another test should call onActivityResult(1, RESULT_CANCELED, null) and confirm nothing throws and the adapter is unchanged. The store-id path should still turn "12_34" into "12,34". A build check covers the renamed imports and operators.